When the highlighted phrase from device_register_on_boarding_purple sits at the very start of the on-boarding pager message, it shows up as plain text instead of bold and purple. The phrase should be styled wherever it appears in the message, including at the beginning.

In DeviceRegisterOnBoardingPagerFragment, the styled message looks up the key phrase with indexOf. It then bails out of the apply block when start is less than or equal to zero. indexOf returns -1 only when the phrase is absent, so 0 is a valid match meaning the phrase opens the message. The current guard treats that case as "not found" and skips the StyleSpan bold and the purple span. The comment above it even describes this as intended ("past index 0"), but nothing about a span starting at 0 is invalid, so the condition is simply off by one.

The fix is to return only when start is below zero, and to update the comment to say spans apply whenever the phrase is found. The span range of start to start plus key.length and EXCLUSIVE_EXCLUSIVE stay as they are. Only the first occurrence is styled, as before. A test should cover three cases: the phrase at index 0, the phrase in the middle, and the phrase absent. In the first two it should assert bold and color spans over the exact range, and in the last it should assert no spans.